Some column declarations in the offline database do not match what they hold. In the project task form fetch table, the default of 0 sits on the offline row id column rather than on the tasks count. On upgrade, the sync failure error message column on the offline card interaction table can be added as an integer defaulting to 0, although it holds text. Rows should start with a task count of 0, no offline row id, and no error message.

The CREATE statement for the project task form fetch table declares PROJECT_TASKS_FORMS_FETCH_TASKS_COUNT as a plain INTEGER and PROJECT_TASKS_FORMS_FETCH_KEY_OFFLINE_TABLE_ROW_ID as INT DEFAULT 0. That looks like the two were swapped. A row inserted without a count gets NULL where a number is expected. A row with no linked offline row reads back "0" through getString, which looks like a real row id. I am moving the default onto the count and leaving the row id as a plain INTEGER, so it stays NULL when unset.

The upgrade step for OFFLINE_CARD_INTERACTION_TABLE_NAME adds the sync failure error message column as int DEFAULT 0. Readers fetch it with getString into setSyncErrorMessage, so an upgraded database probably reports "0" as the message on every row. I am declaring it TEXT with no default. The surrounding try/catch stays, because tables that already have the column make the ALTER throw and that is expected. Databases that already ran the old upgrade keep their column as it is, and the same is probably true of existing copies of the fetch table if the CREATE only runs for new databases. Whether those need repair still needs a look.

A test should create the table fresh and insert a row without a count or row id. It should check that tasks_count reads 0 and offline_table_row_id reads NULL. It should also check that the error message column is NULL after the upgrade path adds it.